The splash, back and launcher screens drive their AdMob interstitials through types and members with unclear single-letter names (h_2, d_2, a(), a_5.c()). Some calls reach into an inner field instead of the ad object itself. This makes the ad flow hard to read, review and update. I want these screens to use the standard Google Mobile Ads interstitial and ad request types under their public names. Behaviour must not change: the ad loads when the screen is created, it shows only if it has already loaded, and the next screen opens either way.

Right now Splash_Activity1 builds an h_2 with the activity and calls a(...) twice, once with the unit id from R.string.AdMob_InterstitialAd and once with a Splash1AdCallback. It then builds a d_2 through d_2.a_2().a() and passes its a field to ad.a_5.a(...). requestInterstitial repeats that load sequence. openNextScreen checks a() and calls a_5.c() to show. These steps match setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(), so I will call those directly on an InterstitialAd field.

I could wrap the current calls in a small helper with readable names. That would still leave the code depending on the inner a_5 field and on types whose meaning is unclear, so I prefer the public API throughout. The listener type has to change with it: Splash1AdCallback must extend AdListener, with overrides such as onAdClosed and onAdLoaded, or setAdListener will not accept it. SplashAdCallback, LauncherAdCallback, BackActivity, Splash_Activity and ISOFT_AppLauncher need the same treatment. ISOFT_AppLauncher also imports Facebook's InterstitialAd, so there I have to use the fully qualified AdMob type.

I keep the order in onCreate, setting the unit id and listener before the load. openNextScreen keeps its null check and still starts Splash_Activity_2 before the show attempt. requestInterstitial still assumes the field is set. A test should check that openNextScreen always starts Splash_Activity_2 and calls show() only when isLoaded() is true, and that onCreate configures the unit id and listener before loadAd is called.